The sticker entry button's click handler, which is written in Java, cannot reach what it needs on the video mic panel. It needs the sticker-entry logging helper, the toggle's top-right margin and probably the panel's callback. As things stand the project does not build, and sticker entry clicks cannot be tracked. The click handler should compile and log each click with the button's state from before the click.

In VideoMicPanelView the `listener` property, `logStickerEntry` and the companion's `toggleTopRightMargin` are all private. StickerEntryClickListener is a Java class, and it calls `videoMicPanelView.logStickerEntry("/click/LiveVideoMic/StickerEntry", selected)` and reads the margin. It reads it as `VideoMicPanelView.toggleMargin`, a name that does not exist. I'll drop `private` from `logStickerEntry` and from `toggleTopRightMargin`. A plain companion `val` is exposed to Java only through a getter on the companion, so the Java side has to call `VideoMicPanelView.Companion.getToggleTopRightMargin()`. Making it `const` isn't possible because the value comes from ResourceUtils at runtime. I'll leave `animationDuration` private, since nothing outside the class needs it.

For `listener` I'll use `@JvmField`, so Java code reads the field directly rather than through a getter. I could move the click handling into Kotlin instead, but opening up these few members is the smaller change. A test should click the sticker entry button and check the logged event. It should carry keyfrom "groupVideo" and a status of "enabled" or "disabled" that matches the selection before the click toggles it.